In the attendees list, a row's view holder can be reused for a different attendee. After that, its connect button can still act for the person it showed before. For example, Ravi's holder rebound to an attendee who is already connected or whose request is pending still opens a connect prompt. Each row's connect button should act only for the attendee that row currently shows, and it should do nothing for connected or pending attendees.

The attendee adapter probably sets up the connect button's click behaviour only for some statuses when it binds a row. When a holder first bound to an unconnected attendee at position 0 is rebound to a connected or pending one, the old listener, or the old attendee it captured, is left in place. Tapping connect then brings up a connect dialog for the wrong person. So binding has to reset the button's state on every path. For connected and pending attendees it needs to clear or neutralise the listener, and the listener should read the attendee from the current bind, not from a value fixed earlier. A guard inside one shared listener would also work, but it still depends on per-holder state being rebuilt correctly, so I'd rather reset everything explicitly in onBindViewHolder.

The test signs in, opens the attendees page, and takes the holder at position 0. For each of positions 1 and 2 in turn, it binds that holder to 0 and then to that position. After each rebind it clicks attendee_connect and asserts that no AlertDialog appears. The other tabs, listings and polls, seem to get the same treatment for recycled rows.